The liquid boiler mishandles fuel containers in two ways. If several fluid-container items such as canisters are stacked in the fuel input slot, the whole stack disappears once one is drained. Only one empty container lands in the output slot. Separately, right-clicking the boiler with a filled item that has no empty container, such as a capsule that is used up, puts its fuel in the tank but leaves the item in the player's hand. The same item can then be used again for free fuel. Every container in a stack should be drained and returned, and used-up items should be consumed.

In the fuel-slot logic, the branch that drains an IFluidContainerItem runs only when isFuelAllowed(containedFluid) passes. containedFluid comes from GTUtility.getFluidForFilledItem. For a stacked or partly drained container it can probably come back null, so the draining stops partway. When the container reports no remaining fluid, one item is added to slot 3 and slot 2 is then cleared with func_70299_a(2, null). That throws away every other container still in the stack. I'll also let the branch run when containedFluid is null and the item is an IFluidContainerItem, and decrement slot 2 by one with func_70298_a(2, 1) rather than clearing it. The rest of the stack then keeps being processed, and each empty container reaches slot 3 only when addStackToSlot succeeds.

The right-click path uses fillFluidTankFromItemStack. It fills the tank and then returns GTUtility.getContainerForFilledItem(sourceStack, false). For an item whose container is registered as null, that return value is null. The method's contract says null means the fill failed, even though fluid was already committed. So the caller probably treats it as failure and never consumes the held item. I don't want to add a separate status type. Instead I'll return the source stack itself as a marker for "used up, nothing comes back" and update the doc comment to match. applyReturnedItem then has to recognise returned == equipped. If the player holds more than one, the count is still decremented but nothing extra goes into the inventory or onto the ground. If the player holds one, the held slot becomes null instead of being replaced.

The reference comparison is the key edge case. If the marker were ever a distinct copy, the player would be handed their own item back. Creative mode skips consumption earlier, and that must keep working. Multi-item stacks and single items take different paths, and both need checking. GT cells that do return an empty container must behave as before.

Tests should use a stack of two canisters in slot 2 and assert that both empties end up in slot 3 and slot 2 ends null. They should also right-click with a single capsule and assert the hand is emptied and the tank gained the fuel. The test host needs a capsule kind registered with a null empty container.